The generated-style factory classes are full of single-use local variables that exist only to be passed into a constructor on the next line. This clutters every get() branch. I want them inlined so each branch reads as one direct construction, with behavior exactly unchanged.

In ReferralProviderFactory.get(), case 0 casts the provider's result to ListingRepository2 and stores it in a local before passing it to ReferralViewModel. The default branch builds a TransactionMapper local just to pass it to AddressTransactionPairHolder. Neither local is read again, so it only adds noise. The same pattern runs across the other factories, such as IndexedClientFactory, SimpleFactory and IndexedApiFactory, so I am cleaning them up together.

Inlining has to keep the evaluation order, since provider get() calls can have side effects. In the default branch, imageUrlProvider is still fetched first and the new TransactionMapper is created as the next argument, so the order is the same. Because of that I keep the imageUrlProvider local as it is. The comments about a fresh instance per call stay true. Casts remain in place, so a wrong provider type still throws ClassCastException at get(). A test should check that each index returns the expected type and that repeated calls return distinct instances.